On the puja sub-category screen, after I change the language filter (or the list is fetched again), the grid shows the new results, but tapping an item opens the wrong one. The clicks still go to entries from the first list that was loaded. Tapping should always open the item that is actually shown at that position. Also, the by-language fetch does not seem to use the selected category and city the way the rest of the screen does, so the filtered results can be wrong or empty. Both problems make the screen unreliable to browse.

Right now `subCategories` is assigned only while it is empty. Both fetch paths, `fetchSubCategoriesByLanguage` and the other fetch that shows the `noproductsavailable` message, build a new `PujaSubCategoryAdapter` from `response.getResult()` and set it on `common_recyclerview`. But they leave the field alone once it holds items. The click listener indexes into `subCategories` by position, so after a second fetch the grid and the click target disagree. The field's doc comment even describes this behaviour. Unconditional assignment on every successful fetch fixes it, and I'll update the comment to say each fetch replaces the list.

I could instead pass the new list into the listener, or read the item from the adapter, and stop relying on the field. That changes more code, though, and the field already exists for the click handler. Keeping one source of truth that always matches the adapter is simpler. Edge cases: in the language path, a status that doesn't contain "true" still leaves both the grid and the list untouched, so they stay consistent. In the other path, the early return on no products happens before the assignment, so the old grid and old list remain paired. That is fine.

Separately, `fetchSubCategoriesByLanguage` takes `cat_id` and `city_id` from intent extras. I plan to read `city_category_id` and `city_id` from `ClsGeneral` preferences instead. The screen may probably be reached by intents that don't carry those extras, and preferences are probably where the current selection is stored. I should confirm the keys are written before this screen opens. A test should load one list, change the language to get a different list, then tap a position and check that the item opened matches the one displayed there.